In the contacts info popup, the code that reads the app-settings response stores the result map in a local called `data2`. That name sits right beside the `data` argument passed to `viewModel.getAppSettings`. It says nothing about what the map holds and is easy to mix up with `data`. Both the no-game-id branch and the specific-game branch use it. Please give this local a name that says it holds the returned settings, so the battle-stats parsing is easier to read and maintain. Behaviour must stay exactly the same.

Both branches of the gameId check call `viewModel.getAppSettings(data, gameId)`. When the response succeeds and has data, each branch binds `response.data!!` to a local `data2` and reads from it. The first branch pulls `matchNum`, `winNum`, `combatValue`, `hookNum` (parsed to Int, 0 when missing) and `gameName` (default label when missing). The second branch checks for a `battleInfo` key and parses its string as JSONObject. When the key is absent it hides `scoreContainer` and `jumpContainer`, and it sets `gameName` with an empty-string fallback. The trouble is only the name: `data2` next to `data` suggests a second copy of the request payload, not the server's settings map.

I'm renaming the local to `settings` in both branches, since it holds what getAppSettings returns. I considered dropping the local and indexing `response.data!!` directly. That would repeat the non-null assertion on every read and clutter the lines, so a single well-named binding is better. Renaming `data` itself would reach beyond this block and possibly into other callers, so I'm leaving it alone.

Each branch declares its own local in its own scope. So every use of `data2` in both blocks has to change, including the `gameName` read after the battleInfo if/else, or the code won't compile. Casts, defaults, the `toInt()` parse, visibility toggling and the empty catch all stay exactly as they are. A test should confirm the fields are unchanged for a response with and without `battleInfo`, and with a missing `hookNum`.